In BannerRotator, the field that holds the BannerPool objects is called `banners`. The class also has `activeBanners` and `suspendedBanners`, which hold individual banners, and local variables such as `pendingBanners`. So the loops that walk pools read as if they walk banners, and the reader keeps having to check element types and casts. BannerController has the same kind of problem: its loops over rotators name the loop variable `car`. Please rename these so each name says what it holds. Behaviour must stay exactly as it is.

Right now BannerRotator keeps a private List named `banners`, set to a new ArrayList in the constructor. Every element in it is a BannerPool. Each loop over it casts to BannerPool, and several match pools on `referenceLocation`. The places are the pause path that pushes visible active banners back into their pool, the spawn path that skips pools whose location is already taken, and `updateBanners`. In `updateBanners` the field is checked for an existing pool and a new one is added if none exists. Empty pools are then gathered and removed in a second pass. The name clashes with `activeBanners`, `suspendedBanners` and `pendingBanners`, which really do hold banner data or handles. The comments inherit the same mistake: one says the removable pools are taken "from the banners collection".

My plan is to rename the field to `pools`. That matches the loop variable `pool` already used in each loop and the existing `removablePools` local. The other option is to keep `banners` and add a comment on the field. That leaves each use site misleading, and since the field is private the rename stays inside this class. I'll update the declaration, the constructor, the iterations, the add and the remove, plus the two comments that refer to the collection by name. The second of those is the one about removing in a second pass so the list isn't changed during iteration. I'll leave the loop variable `bannerIterator` in the spawn method alone; it is only a local.

In BannerController, the loops in the data-loaded handler and in `hideAll` name the BannerRotator variable `car`. It is unclear what that stands for. I'll rename it to `rotator`. That controller's own list of rotators is also called `banners`, but it belongs to another class. I'll leave it for now, though it probably deserves the same treatment later.

None of this should change behaviour. The order of iteration is the same, the two-pass removal stays, and pool matching is untouched. The risk is a missed reference, which the compiler will catch for the field. I should still search for any reflective or string-based access to a field called `banners` on BannerRotator, though that seems unlikely for a private field. There is nothing new for a test to pin down. The existing behaviour of `updateBanners` is what matters: new locations create pools, existing pools keep their state and get the new set, and empty pools are dropped. Pause should return visible banners to their pool. Both should keep passing as they are.